The dialpad screen's presenter no longer matches the rest of the app. It still builds call-history records with the old field layout. Its background-thread setup uses an unclear scheduler reference instead of a standard RxJava scheduler. The country prefix it hands to callers keeps its formatting, while other screens already send numbers as plain digits. The presenter should compile against the current call-history model and keep its threading behaviour. The prefix should be digits only, so dialled numbers come out clean.

Today `prefixCode` runs the selected country's prefix through `PhoneUtils.formatPrefix` and falls back to an empty string when no country is set. I want the digits-only form from `PhoneUtils.stripNonDigits`, matching how the auth presenter sends "010-1234-5678" as "01012345678". The empty fallback stays, so callers can still prepend it unconditionally. `recordCall` fills `CallHistoryItem` with `name`, `callTime`, `myCountry`, `isRead` and `status`. The model now appears to take `code`, `phone`, `date` and `isLocal`. The "Local"/"08411" label, the `isLocal` flag and the timestamp carry over unchanged. `isRead` and `status` have no place any more, so I should check that nothing reading call history still expects them.

The insert is subscribed on `e.a.d0.a_2.a()`, whose meaning is unclear. In the sibling presenters, the `.a()` form sits where the bitmap work now uses `Schedulers.computation()`, and `.c()` sits where network calls now use `Schedulers.io()`. So I'll use `Schedulers.computation()` to keep the current threading, even though io would arguably fit a database write better. The results still come back on `AndroidSchedulers.mainThread()`. The emitter never completes and the callbacks stay empty, so insert failures are still dropped; that is out of scope here. Tests should pin down three things: `prefixCode` returns only digits for a prefix with punctuation, it returns an empty string with no country selected, and `recordCall` inserts an item whose `code` and `isLocal` follow the flag.